In the PDF display fragment, the method that fetches a contract or form from a URL and shows it is called as if it registers a download listener. It does no such thing: it works out a local file name from the URL, loads an already cached file when there is one, and otherwise downloads and displays the PDF. The misleading name makes the many call sites (viewing contracts, supplementary info, delivery confirmation, privacy clauses) hard to read and invites misuse. The method should be named for what it does, with no change in behaviour.

Today `setDownloadListener(String tempUrl)` takes a URL and derives a file name with `StringUtils.getFileNameFromURL`. It builds a path under `getApp().getFilesDir()` and, per its own doc comment, loads an existing file of that name without downloading. Otherwise it downloads. Every caller uses it the same way: actions 0 and 3 pass the url unchecked, actions 2 and 4 only when `StringUtils.isEmpty(url)` is false, and the three JSON callbacks pass the `contractTemplateAddress`, `supplyInfoTemplateAddress` and `privacyClauseFinalTemplateAddress` values. Nothing here sets a listener in the Android sense, so the name points readers at the wrong idea.

I am renaming it to `loadPdfFromUrl` and updating all seven call sites in this fragment. I keep its signature and body, and its `protected` visibility, so the only question is whether anything outside this file calls or overrides it. The method is protected, so a subclass might, and I still need to search the project for other references before settling. If some subclass overrides `setDownloadListener`, that override would quietly stop being used. I could add a deprecated forwarding method under the old name, but with no other callers it would only keep the confusing name alive.

The doc comment already describes the behaviour correctly: the shared-cache caveat that two URLs ending in the same name share one file stays true. I leave that quirk alone because it is outside a pure rename. For testing, there is nothing new to pin down beyond the build compiling and each action and response path still opening the PDF. That covers a URL whose file is already cached and one that has to be downloaded, checked by hand for at least one action.